The account refresh in AuthenticationManager chains its steps with an unclear `d` call and asks the account repository for `refreshData()`. Each step should clearly run in sequence using the standard Completable chaining name, and should call the repository's account refresh method, so the flow is readable and matches the repository's API.

Today the refresh Completable updates the account, then chains the repository's `refreshData()`, then `refreshProfiles()` on the profile service, and finally a `fromCallable` completion task. Every link uses `d`, whose meaning is unclear from the name. The comment says the steps run in order and an error stops the later ones. That is exactly what RxJava's `andThen` does, so I am renaming each `d` to `andThen`, which keeps the behaviour and makes the ordering obvious. The repository entry point is now `refreshAccount()`, so I call that in place of `refreshData()`.

The casts and the `h` completion task stay the same. Other call sites in the project that use the old names probably need the same update. That still needs a look, because some sibling code is already moving to `andThen`, `subscribeOn` and `observeOn`. A test should check the order of the calls: update, then `refreshAccount`, then `refreshProfiles`, then the completion callable. It should also check that a failure in an earlier step stops every later step from being subscribed.